The response handling in the doctor-info utility, and in the card-info utility that does the same thing, clutters every call with explicit casts. The results of fastjson's typed conversion calls are cast to BaseResponse, DoctorBaseInfoDTO or CardDetailsInfoRespVO even though those calls already return the requested type. These casts add noise, draw redundant-cast warnings and hide what the code actually does. The wanted outcome is that these call sites read cleanly without the needless casts, and that the HTTP calls, success and null-data checks, logging and returned objects behave exactly as they do now. This is a tidy-up alongside other readability cleanups.

Each helper method follows the same pattern. It fetches a string via HttpKit.get or HttpKit.jsonPost and parses it into a JSONObject. It then converts that into a BaseResponse with JSONObject.toJavaObject and checks either isSuccess or getData for null. In some methods it then re-serialises the data field with JSONObject.toJSONString and parses it into the target DTO with JSONObject.parseObject. Every one of those conversion results is wrapped in an explicit cast: to BaseResponse in all six methods, and to DoctorBaseInfoDTO in getDoctorInfo.

The casts are probably redundant, because fastjson's toJavaObject and parseObject overloads that take a Class<T> argument are declared generically and return T. Passing BaseResponse.class already yields a BaseResponse at compile time, so the cast says nothing the compiler does not already know. It likely stems from an older habit or from an IDE that could not infer the type. Either way, the IDE now flags these casts as redundant and they make the lines longer.

The fix is to drop the cast and let the generic return type do the work. I considered going further by switching to a TypeReference-based parse that produces a typed BaseResponse directly. That would remove the re-serialise-and-reparse round trip noted in the comment. But it changes runtime behaviour and touches how data is deserialised, which is beyond a cleanup. So I keep the two-step parse as it is and only remove the casts. For the same reason I leave alone what each method checks. getDoctorInfo and getListOrganDept branch on isSuccess, while SynchronizeHisDeptInfo only checks for null data. The card util is also null-check-only, as its comment says. Making these consistent would be a separate behavioural change.

The main thing to be careful about is whether BaseResponse is itself generic. If it is a raw type with a type parameter, the assignment still compiles without the cast. The raw-type warning would remain as before, so nothing is lost. I should also make sure each call really uses the Class<T> overload and not a variant returning Object. If one did, removing the cast would break compilation, so the compiler will tell me quickly. None of this affects null handling, because a cast never guarded against a null parse result in the first place.

The card-info utility follows the identical pattern and gets the same treatment, for both BaseResponse and CardDetailsInfoRespVO. In the same sweep I am also tidying some local names in the appointment service, such as ade, starTime, endData and the unLock parameter, so they read properly. These are pure renames with no change in logic. Any other utility using the same cast-on-toJavaObject idiom is probably worth a look so the style stays uniform.

Since behaviour should not change, the tests I want are regression tests. For a stubbed HttpKit response with success true and a populated data object, getDoctorInfo should return a DoctorBaseInfoDTO whose fields match the payload. For a response whose isSuccess check fails, the error branch should still be taken. For the null-data paths in SynchronizeHisDeptInfo and the card lookups, data that is absent should still produce the same early return. A clean compile with no redundant-cast warnings in these files is the other check.